Custom event metrics arriving from Unity are parsed through two helpers in the `o` package whose names say nothing about what they do. This makes the event path hard to read and maintain. The metrics JSON should be parsed with a standard, well-known JSON library, in line with the service controller. The map's declared type should honestly reflect the values the parser produces. A null metrics string should still reach the event call as a null map.

In the background task, the facade takes the event name and a metrics string from `parametersParam`. It parses the string with `JsonMapper.parse` into a `HashMap`, then casts the result through `TypeUtils.wrap(HashMap.class)`. The names of these helpers are unclear, and the code is hard to follow. The service controller is moving to Gson for serializing context data, so I want the facade on the same library. I'll switch to `Gson.fromJson` with a `StringReader` and `HashMap.class`, and keep the cast through `Primitives.wrap`. For a non-primitive class, that cast only checks the type, and it lets null pass through unchanged. I'm keeping the existing null guard on `stringMetrics` so a missing string still yields a null map rather than a parse attempt.

The declared type `HashMap<String, Float>` is misleading. The cast is unchecked, and a generic parse into a raw `HashMap` does not produce `Float` values; Gson probably produces `Double` for numbers. I'll declare the map as `HashMap<String, Object>` and reword the comment. Whatever receives `metrics` in the send call still needs a look to confirm it accepts that type. A test should pin down three things: numeric and string metrics come through as parsed, a null metrics string gives a null map, and the event name is passed along unchanged.